The article likes repository no longer builds against the consolidated article API. It imports the mapper and service from old platform-specific packages, calls an article-fetch method the shared service no longer offers, and chains the reload after a like with an unclear `.t { }` operator. It should use the shared service so that fetching, liking and unliking an article all work again.

Right now `ArticleLikesRepository` pulls `ArticleMapper` and `ArticleService` from `app.platform.shared.core...` packages. `getArticle` calls `articleService.getArticle(articleId)`. The create and delete like paths run the like call on `Schedulers.io()`, then re-load the article through a `.t { ... }` step before mapping with `CreateLikeMapper` or `DeleteLikeMapper`. The article API is being folded into one `ArticleService` interface in `app.core.service.articles`. Its fetch method is `getArticleAsset`, which returns `Single<Result<BasicError, ArticleResponseDto>>`, so the old imports and method name no longer resolve. `ArticleMapper` now lives in `app.article.mapper`.

The fix is to point both imports at the new packages and rename the calls to `getArticleAsset`. The unclear `.t` becomes `flatMap`, which is what the comments describe: once the like is created or deleted, re-fetch the article as a new `Single` and hand its result on. A plain `map` would nest a `Single` inside the stream, so `flatMap` is the right chaining. The scheduler setup stays as it is, and so does `onErrorReturn(DeleteLikeErrorMapper)` on the delete path. Since the service now reports failures as `Result` values, the mappers probably need a look to confirm they turn a failed `Result` into a `Left`. Other callers of the old service packages also have to move. A test should check that a like followed by a reload emits the mapped article, and that a failed fetch comes out as a `Left`.